In the activity's onStart, the local Intent used to bind the audio service is named `audioService`, the same name as the field that holds the bound service. That makes the binding code and everything near it confusing to read. Two small methods also store a value in a temporary variable only to return it. I want names that say what each object is, and simpler returns, with no change in behaviour.

In onStart, inside the `bindRequested` guard, the code builds an Intent with action "com.selrinex.audio.action.START" and PLAYER_TYPE 3 and passes it to bindService with BIND_AUTO_CREATE. That Intent lives in a local named `audioService`, which shadows the `audioService` field. The field is the bound service reference that isPlayingPlaylist and other methods call getPlaylist on. Anyone reading the block has to work out which `audioService` is meant. I'm renaming the local to `startIntent` because it is the intent carrying the START action. A generic name like `intent` would be less clear next to the play, pause and stop intents the sibling activities are also getting names for. The action string, the extra, the flag and the guard stay exactly as they are.

onPrepareOptionsMenu and isPlayingPlaylist each assign to a temporary `result` or `playing` and return it straight away. Returning the expression directly is equivalent, including the null checks on `audioService` and `playlist`, which still short-circuit in the same order. Nothing here should change what runs. A test worth having checks that the first onStart still binds once with the START action and PLAYER_TYPE 3, and that isPlayingPlaylist returns false when `audioService` or `playlist` is null.